The account-resolving code, like several other classes in the same codebase, does its parameter null checks, expression null checks and equality comparisons through a helper class named only `p_2` in the `Sv` package. Its methods `a`, `e` and `f` say nothing about what they do. A reader has to look up the helper to learn that one compares for equality and the others check for null. We want these calls to use the standard Kotlin runtime helpers with descriptive names. Behaviour must not change, so the code reads clearly and matches the rest of the project.

Today `AccountResolver` imports `Sv.p_2` and calls it in three ways. In `resolve`, `p_2.f` guards each of the five incoming arguments with a parameter name string, from `defaultAccountNumber` through `excludeCurrency`. `p_2.e` then checks the `y_2` returned by `y_2.x(...)`, labelled "fromCallable(...)". `p_2.a` does null-tolerant equality. It appears in `Selection.equals` on the `account` field. It also appears in the many loops that walk the adapter items looking for the one whose `getAccountNumber()` matches `defaultAccountNumber`. One more loop uses it negated, to find the first item whose `getCurrency()` is not `excludeCurrency`.

These are the same three jobs that `kotlin.jvm.internal.Intrinsics` does as `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The message strings passed in look like the ones those helpers take. I don't see why `p_2`'s names are so terse. I don't need to know: I only need its methods to be used with the argument shapes those helpers take. That fits: two-argument equality, and (value, name) pairs for the null checks.

I swap the import of `Sv.p_2` for `kotlin.jvm.internal.Intrinsics` and change each call to its named form. The arguments and message strings stay exactly as they are. I use the import and not the fully qualified name, because this file already imports its dependencies and the calls are frequent. One other class in this change, `DeviceLanguageSource`, writes the qualified name inline. Both forms compile to the same calls, so either is fine. Here the import keeps the long equality conditions readable. I considered wrapping the lookups in a small private finder method, since the same loop appears many times. I'm leaving that alone: it would change control flow in a purely naming-level cleanup, and it belongs in its own change.

Edge cases sit in the equality calls. `getAccountNumber()` or `getCurrency()` may return null, and `excludeCurrency` is checked non-null only at entry. So the replacement must treat null the same way `p_2.a` does: null equal to null, and null never equal to a non-null value, with no exception. `Intrinsics.areEqual` does this. The negation in the currency loop must stay on the outside of the call. `Selection.equals` keeps its early `return false` for other types and only replaces the field comparison. The parameter checks keep their exact names, so any failure message still points at the same argument.

Other things have to change too. The same conversion applies across the other classes that use `p_2`, such as the cash request mapper, the HCS payment filler, the hash-signing use case and the language source. After that I should search the project for remaining references to `Sv.p_2`. Anything still using it has to be converted or left importing it deliberately. Whether `p_2` can then be deleted needs a look once every caller is gone. `Sv.M_2` and the other imports here are untouched.

A test should confirm that `resolve` still rejects a null for each of the five parameters and names the right one. It should also check that the default-account lookup picks the item whose account number equals `defaultAccountNumber`, including when an item's number is null. The currency filter should still skip items whose currency equals `excludeCurrency`. Finally, two `Selection` instances built with equal accounts, or both with null, should be equal.